AnalyticsCollector is full of redundant noise. Its code reads the media period queue tracker through explicit casts such as (FixedList), (FixedMap), (MediaPeriodId) and (Period), even where the fields already have those types. The constructor also stores the SDK version in a local that nothing reads. This clutter hides the logic that matters: how event times are resolved against known timelines and the current period. We want the class cleaned up so it reads plainly, with every analytics event and event time produced exactly as it is now.

AnalyticsCollector keeps a MediaPeriodQueueTracker in mediaPeriodQueue. Almost every place that touches it wraps the field access in a cast. The queue is cast to FixedList in setPlayer's state check and in both calls to findCurrentPeriodId. The timelines map is cast to FixedMap before get in getEventTime and getWindowEventTime. The currentPeriodId, playingPeriodId and readingPeriodId fields are cast to MediaPeriodId, and period is cast to Period. The constructor also assigns Util.SDK_VERSION to a local sdkVersion that nothing reads. As far as I can tell, none of this changes behaviour. It makes the event-time logic harder to follow and hides which conversions actually matter.

The casts are probably redundant because the tracker's fields are already declared with the target types. I need to confirm that in MediaPeriodQueueTracker before removing each cast. If queue is declared as FixedList, timelines as FixedMap, and the period-id fields as MediaPeriodId, then dropping the casts compiles to the same calls. If any field turns out to be declared more loosely, I have two options: tighten its declaration there, or keep that one cast. Either way, findCurrentPeriodId's parameter types have to accept the uncast arguments.

I'm deliberately not touching the casts that do real work. The (Timeline) cast on the result of timelines.get stays, because get probably returns an Object or a generic value. The (PlayerImpl) casts on player stay too, since that is how getCurrentTimeline, getCurrentWindowIndex and getCurrentPosition are reached. The bare clock.getClass() and player.getClass() calls also stay. The comment beside the clock call says they are there to throw NullPointerException on null, so they are intentional null checks and not dead code. Removing or rewriting them would change what failures look like.

Deleting sdkVersion is only safe if reading Util.SDK_VERSION has no side effect the constructor depends on. It is probably a plain static constant. Reading it may still trigger Util's class initialisation, so I want a quick look at Util to make sure nothing in its static initialiser is relied on at that point. Ordering inside the methods must not move either. In the discontinuity and timeline-changed handlers, currentPeriodId is recomputed before getCurrentEventTime is called, as the comments there require. In the timeline case, updateTimeline runs before the event time is built.

Related cleanups fit the same theme. ViewTaskRunnable iterates surfaceManager.listeners through a CopyOnWriteArrayList cast, and that cast and its import can go once the field's declared type is confirmed. The iteration still walks a snapshot, because the runtime type doesn't change. EventTime.equals stores object.getClass() in a raw-typed local only to compare it, and that comparison can be inlined.

There is no new behaviour to pin, so the tests should be regression tests. One should check that after a position discontinuity the event carries the recomputed current period. One should check that getWindowEventTime returns the known-timeline event time when a timeline is registered for the period id, and an EMPTY-timeline one otherwise. One should cover getBufferedEventTime using the reading period. And setPlayer should still reject a second player while the queue is non-empty. Existing analytics tests passing unchanged would be the main signal.